The overlay shown over the app whenever the UI's notice flag is set is named as a generic "notice", but it is actually the app-lock screen. Rename it after its real purpose everywhere it is used, so that readers are not misled, with no change in behaviour.

Two call sites use the overlay. In AppScreens it renders only when ui.noticeVisible is true and the screen is not Screen.Login, so it can also appear over splash or offline. There it gets activity, lang, the composer and dirty & 0xe, the activity's flag slice. DispatchLambda.invoke1 casts primary to MainActivity and secondary to LocaleSettings, then passes the composer and force1 from L.d_2.V(1). Both call sites only need the new class name, and the import changes to match. The arguments, the flag masks and the show condition stay the same. The comments in AppScreens that call it "the notice" should say "lock overlay" instead.

I would rather do a clean rename than keep the old class and add a comment or an alias. Two names for one screen would keep the confusion alive. The overlay's own class file has to be renamed as well. I am leaving noticeVisible alone in this step. A build should show that no reference to the old name is left. A test should check that the overlay still appears only when noticeVisible is true and the screen is not Login.